The handwriting-practice screen no longer compiles against the current shared modules. The routing, base-fragment, web-view and state-observation helpers it uses have changed shape, and so have the view model and the pager adapter around it. The fragment, its view model and the adapter also disagree on names. The view model writes state fields the fragment never reads, and the adapter sets a flag the fragment does not declare. I want the whole write flow brought back in line so it builds and behaves as before: router injection skipped for pages the host fills itself, tabs highlighting, and the board reacting to ready, state and visibility.

The fragment observes `WriteState::hanziMatt`, `isReady`, `state` and `isVisible`, but the view model still writes `writeStatus`, `hanziReady` and `isActive`. The adapter sets `notInjectByRouter`, while the fragment checks `isNotInjectByRouter` before calling router injection. So the pieces of this feature already name different things. On top of that, the fragment calls helpers whose current forms differ from how it uses them. It imports `inject` from a `route` package, overrides `bindingInflater` as a `val`, calls `setProgressIndicatorVisible(false)` on the web view, and passes named arguments to `observeMapped1` and `observeMapped4`.

For the fragment itself, I switch to `app.route.injectFragment` and keep the `isNotInjectByRouter` guard exactly as it is. Host-supplied fields stay protected from being overwritten by the router. The base class now expects the binding inflater through a function, so I override `getBindingInflater()` and have it return `WordWriteFragmentBinding::inflate`. The progress indicator becomes a property assignment, `isProgressIndicatorVisible = false`. The tablet sizing logic after it stays untouched.

The observe helpers no longer accept the parameter names used today. That is probably because their names changed, or because they are declared somewhere that disallows named arguments. I pass everything positionally instead. The danger is ordering, so I keep the arguments in the same sequence the names implied. For `observeMapped1` that is owner, mapper, then `false` for areDistinct. For `observeMapped4` it is owner, then `hanziMatt`, `isReady`, `state`, `isVisible`, then `false`. The lambda's destructured types (`HanziMattEntity`, `Boolean`, `Int`, `Boolean`) line up with that order. A swapped field would still type-check for the two Booleans, which is why the order needs care. Keeping areDistinct false matters because the empty view has to reappear on a repeated true.

For the tab views, I write `findViewById<TextView>(...)!!` with an explicit type for both the pinyin and text views. This applies at inflation and in `updateSelectedView` and `updateUnselectedView`, which makes the type and nullability explicit. The edge case is that `!!` now throws if `wordlist_layout_hanzi` lacks `pinyin_tv` or `text_tv`. It probably has both, since the colours and backgrounds are already set on them, but the layout still needs a look. The selected and unselected colours and backgrounds stay the same.

Outside the fragment, several things have to move with it. The view model writes `isVisible` in `active` and `inactive`, `isReady` for `HanziReadyUpdated`, and `state` for the 2, 4 and 5 statuses, so it matches what the fragment observes. It imports `fetchApi` from `CoroutineLauncher` and uses `onSingleAction` in place of `onSingle`. It reaches `AudioPlayerManager` and `AppContainer` directly rather than through `.instance`, calling `stop()` in place of `stop2()`. The adapter sets `isNotInjectByRouter`. The page fragment types its stroke chunks as `WordStrokeEntity` and assigns the previous and next listeners as properties. Other callers of these helpers probably need the same treatment.

A test should pin a few things down. A fragment created by the adapter must not run router injection. The board commands must fire only after ready, with a non-empty character, and with the state value the view model sets. For example, clicking write must yield state 2, and finishing must yield state 5 before the effect. A repeated empty-data true must still show the empty view. Selecting a tab must recolour its pinyin and text views while the others revert.